The comments around the banner sizing and interstitial request setup in the ad pages still talk about BannerLoad.load (and, in one page, BannerAttach.attach). The code actually calls AdRequestBinder.bind and BannerAdAttacher.attach. Readers are pointed at methods the code never calls, so the comments should name the real ones.

In this page the code computes an anchored adaptive AdSize from the screen width in dp. It sets that size on bannerAd and then builds the interstitial request from AdRequestBinder.bind(bannerAd, bannerRequest). Two comments around this describe the ordering constraint, that the size must be set before the banner is handed on and that the interstitial builder depends on it. Both name BannerLoad.load as the receiver, which is not what the code calls. The ordering they describe is still correct; only the name is stale. So I keep the wording and swap in AdRequestBinder.bind instead of rewriting the explanation.

The same stale names appear in sibling pages. Page37 has the same two comments. Page35 has them too, plus one naming BannerAttach.attach where BannerAdAttacher.attach is what runs. I fix those together so the pages stay consistent. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. A search for any remaining references to the old names is worth doing.